Across the codebase, handler and operation-descriptor classes find their handled types through string-based Class.forName lookups that are cached in static fields, and each class has its own copy of a classForName helper. This is verbose and duplicated. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. The wanted result is that these types are referenced directly, so the compiler checks them and the boilerplate is gone.

X_BorderExtender's constructor now passes to super a value from a lazily filled static borderExtenderClass. That field gets filled by classForName("javax.media.jai.BorderExtender"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The wrapper is there so the lookup can sit inside the super(...) argument, where a try/catch cannot go. This looks like an old pattern from before class literals were in common use. Today BorderExtender.class gives the same Class object, checked when compiling. Behaviour should not change, except that a missing JAI jar now fails at link time rather than through the helper's error.

I'll use BorderExtender.class, delete the static field and classForName, and keep the constructor's throws XMLUnhandledTypeException. The file probably needs an import or an existing reference to javax.media.jai.BorderExtender. That still needs a look, because the rest of the file may use the name already. Other handlers and descriptors such as X_AngleBias and ConvertToFloatOpDesc followed the same pattern and have already had the same edit. A test should check that handledClass() still returns BorderExtender.